In the list adapter's row-binding code, the toggle button for a task row is held in a single-letter local named `b`, right next to `delB` for the delete button. It is hard to tell what `b` refers to at a glance. The variable should get a descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

When a row is bound, the code reads the row id from column 0 and finds the ToggleButton `togbtn_task_row_enadle` and the ImageButton `btn_task_row_cross`. It clears the toggle's checked-change listener, sets the checked state from the `indexIsenable` column, tags the toggle with the id and attaches the adapter as its listener, and then does the same for the delete button. The toggle's local is just `b`, which does not say what it is. I'm renaming it to `togBtn` so it reads as a toggle button alongside `delB`.

This is a rename only, and it stays inside this method. The listener detach and reattach order has to stay exactly as it is. That order keeps restoring the checked state from writing back to the database. I'm leaving `delB` and the oddly spelled view id untouched, because changing the id would mean editing the layout resource too. No new test is needed. Any existing check that toggling a bound row does not trigger a database write should still pass.